The share-mix test currently stops at reading the exported `.ejm` file from external storage and checking its JSON. It never checks that the shared link, once opened back in the app, actually imports the mix. The test should show that opening the shared content URI restores the mix. That must hold both at a fresh app start and when the app is already running, because that is the round trip users depend on.

The share test today triggers the share action and pulls the chooser's inner intent. It asserts the stream URI points at the provider path for `mix1.ejm`. It then reads that file directly through `FileHasher.readFile` on the external storage directory, validates it with `FileRegistry.isValidJson`, and compares the parsed mix with the original after swapping the id for "none". That only proves the file content is right. It says nothing about whether `MainActivity` handles an ACTION_VIEW on that URI, which is the behaviour that matters.

I'd rather exercise the real entry point than reimplement the import by parsing the file by hand. I build `MainActivity` with an ACTION_VIEW intent for the URI and set it up. That covers the cold start, and I expect the "Mix added" toast. Then I deliver the same intent through `newIntent` to cover the warm path, and idle the main looper so posted work runs. After both, the list in `rv_list` should hold 2 items, one per import.

For content, I read the first mix from a new `MixDatabase(activity).findMixes()`. The imported mix probably carries a different id, so I set it to "id1" before comparing with `mix(0)` using equals. This relies on `Mix.equals` being meaningful, which still needs a look. Once the direct file read is gone, the `File` import is unused and can go. I need imports for `RecyclerView` and `ActivityController`.